The involvement fair map screen shows nothing useful. The view model never sets up its map configuration, districts, selected organization ids, filter options and available filters. It also lacks the table-based map list, the markers, the marker state, the location labels, the filter summary and the filtered suggestions. Searches on the map are not logged either. The fair now has the data needed to join organizations to their tables and map features. I want the map and its list to show organizations at their tables, honour the favourite/visited switches, category filters and search, summarise the active filters, and log non-blank search terms.

Today SymeNoMapViewModel declares most of its map state only as comments. That covers mapConfiguration, districts, selectedOrganizationIds, selectedFilterIds, filterOptions, availableFilters, mapItems, mapMarkers, markerState, locationItems, filterSummary and filteredSuggestions. The init block builds the flows around them: navigationEnabled, fairCount, distanceSetting (which stays 500 until the stored setting emits), selectedEventTypes, involvementFairs, the focus and bottom sheet state, and suggestions. observeAvailableFilters is commented out as well. The search analytics launch is also left out because it depended on the missing map items. So the screen has switches and filter selections but nothing to apply them to.

What blocked this was the data. Nothing gave the organizations together with their tables, table features and categories. The data source is gaining observeOrganizations, observeMapItems and observeDistricts for that, built on createFlow over the relevant tables. The organization list view model switches to observeOrganizations too. I can therefore wire the map to SymeNoStudentOrgWithTableAndPolylineConfiguration directly. The commented code names combiner classes such as TableCombiner, PlanCombiner, MarkerCombiner, MarkerFlow, TransformedFlow and ItemCombiner. As the existing comments say, their bodies are nowhere to be found. So rather than reviving them I write each combine as a plain lambda, with small private helpers: matches for search, shown for the favourite/visited switches, category, and marker to build a LocationWithLabel. Where CampusStateHandler kinds 14, 17, 19 and 20 already exist, I keep collecting through them. That gives filterOptions and availableFilters, plus the favourite/visited list that orders tableItems. mapConfiguration and tables stay raw createFlow queries through RenleLinLoader 12 and 18. tables keeps the true flag the old comment describes. dataLoader stays out: nothing reads it.

tableItems keeps the organizations whose table number is among the stored tables, with the marked ones first. filterOptions still feeds that combine twice, so one update can emit twice, and I keep the comment saying so. mapItems and mapMarkers both filter tableItems by switches and search. mapItems uses the list switches and mapMarkers the map switches. markerState drops organizations whose category is in the not-selected list and sorts the selected one last so it draws on top. locationItems labels each map feature that has a point. filterSummary pairs each option list with its not-selected list and keeps the selected names, unwrapping FilterWithColor to its value. filteredSuggestions runs matches only on organization suggestions and passes other kinds through.

Edge cases need care. A blank term matches everything. Name and purpose match case-insensitively, but the table number must equal the term exactly. A switch that is missing from the map counts as on, so favourites don't vanish before settings load. marker dereferences the table with !!, which holds because tableItems only passes organizations whose table number matched a stored table. A stored table with a null number could still let an organization without a table through, so that case needs checking. The analytics collector uses collectLatest and skips blank terms, logging SEARCH with the term for the involvement fair map screen.

Beyond this file, observeAvailableFilters becomes a plain function instead of an override. Any interface that declared it needs a look.

Tests should pin down several things. matches must handle blank, partial-name, purpose and exact table-number terms. shown must respect each switch and default to on. tableItems must put favourite/visited organizations first and drop organizations without a stored table. markerState must exclude not-selected categories and put the selected item last. filterSummary must list only selected names. locationItems must skip features without a point. A blank search term must log nothing.